The sleep widget provider still runs on the project's in-house reactive wrappers: its own disposable bag and token, main and IO scheduler holders, and a wrapped call type for repository results. The rest of the app is moving to plain RxJava 2 and RxAndroid, so this class is now inconsistent with its neighbours and tied to wrappers that are probably on their way out. Please move it onto the standard RxJava types without changing behaviour: the same threads for each fetch, the same success and error handling, and the same tracking of subscriptions.

Today the provider imports DisposableBag and SubscriptionToken from a disposables package, MainScheduler from mainthread, IoScheduler from schedulers, and ApiCall from reactive. It uses them in four places. onUpdate fetches the session through accountRepository.getUserSessionInfoData() on IoScheduler.io, observes on MainScheduler.get(), and then loops over the widget ids. onReceive does the same fetch before it calls handleAction. Inside handleAction, one case holds an ApiCall of the profile list, subscribed and observed on IO, that hands the result to profileHelper::resetSleepProfiles. Finally, the profile load near updateAppWidget subscribes a WidgetProfileLoadCallback on the main thread. Three of those subscriptions are put into the public disposables bag.

The receivers, fragments and services around this class are being moved the same way. FeedingWidgetReceiver, TrackerWidgetJobIntentService, NorleRaLaunchActivity and the sleep dashboard fragment all switch to Schedulers.io(), all but TrackerWidgetJobIntentService to AndroidSchedulers.mainThread(), and the sleep dashboard fragment also to io.reactivex.Observable and the io.reactivex disposables. This class has to follow. Otherwise it stays the last user of wrappers that, once the repositories hand back plain RxJava types, probably no longer fit what getUserSessionInfoData and getAllProfileIdName return. I should check the return types of both repository methods. If they are io.reactivex.Observable, the ApiCall local becomes Observable<List<ProfileRegistrationResponse>> and everything type-checks.

The mapping is one to one, so I am not adding an adapter layer. An adapter would keep the old names alive and work against the goal. DisposableBag becomes CompositeDisposable and SubscriptionToken becomes Disposable. IoScheduler.io was a field and becomes the call Schedulers.io(). MainScheduler.get() becomes AndroidSchedulers.mainThread(). subscribe(onNext, onError) takes the same two lambdas, and WidgetProfileLoadCallback is passed as the consumer just as before. I should check that it implements io.reactivex.functions.Consumer, and likewise that CallbackSwitch.SLEEP_ERROR_LOGGER is a Consumer<Throwable> in RxJava's sense, because both were probably written against the wrapper's callback types.

The scheduler choices must not change. The session fetches and the profile-to-callback load observe on the main thread, because they touch RemoteViews and the AppWidgetManager. The resetSleepProfiles call stays on IO for both subscribeOn and observeOn, since it does repository work and no view work. The comments in the file describe these paths: on the error path the loop runs the same as on success and reads sessionManager.planName, and the action is handled only after the session fetch delivers. Those paths keep their current lambdas. CompositeDisposable.add returns a boolean where the bag's add may not have, but the call sites ignore the result, so nothing there changes. Wherever the field is cleared or disposed, probably in a lifecycle callback outside these hunks, the call has to use CompositeDisposable's clear or dispose. That still needs a look.

Beyond this file, any code that reads the public disposables field as a DisposableBag has to change too. The old imports must be gone from the file so it stops depending on those packages. Leftover references elsewhere to the wrapper packages are worth a search before the wrappers themselves are dropped.

A test should set RxJavaPlugins and RxAndroidPlugins scheduler handlers to trampoline. It should then confirm that onReceive calls handleAction only after getUserSessionInfoData emits, and that onUpdate runs its per-widget loop both on success and on error. It should also confirm that the subscriptions from onUpdate, onReceive and the profile load end up in the CompositeDisposable. A compile check against the RxJava-typed repositories covers the rest.